The client proxy for MapperService is hard to read and maintain. Its constructor parameter, the locals in the delegate lookup, and the parameters of mapXml and map all carry names that only repeat their types, such as paramJsonObject and localInjectableContext. Reviewers can't tell what data each call passes through. I want these names to say what the values are, for example the bean, the context, the instance, the source data and the records, with behaviour left exactly as it is. The same clean-up is going into the other service proxies, and this one should match them.

The proxy holds a MapperService_Bean and an InjectableContext. The constructor captures the context once from the bean's scope, so the application scope has to be active at that point. arc$delegate asks the context for an existing instance. If it gets null, it creates one through a CreationalContextImpl and casts the result to MapperService. mapXml and map forward to that delegate when bean is non-null, and otherwise run the superclass body. None of this needs to change. The only problem is naming: every parameter and local is named after its type.

I'll rename in place rather than restructure. The constructor parameter becomes bean, and the delegate locals become bean, context, instance and creationalContext. These match the fields they copy and the names I'm using in the DataReplayService and IngestionService proxies. The mapXml parameter becomes sourceData and the map parameter becomes records, which describe what a caller hands in. Those two should probably follow the parameter names on MapperService itself, and that still needs a look.

The one trap is shadowing. Once the constructor parameter is called bean, the assignment must read this.bean = bean, and the scope lookup must use the parameter. Inside arc$delegate the locals now share names with the fields. That's fine as long as the copies read this.bean and this.context explicitly and everything after them uses the locals. Anything that reflects on parameter names would notice the change, though probably nothing does. A test should confirm that both methods still reach the contextual instance when a bean is present and fall back to the superclass when the bean is null.